On the My Orders screen, if a payment for an unpaid order fails and the user taps the pay button on that order again without leaving the screen, the delivery-day picker misbehaves. The user picks a day on the picker they see, but the order ends up carrying a different day, most likely the one from the first attempt. The day the user picks on the visible picker for the new attempt has to be the one sent with the payment. Otherwise a retried order may be delivered on a day the customer did not choose.

When the settlement panel opens, the time-slot loader builds a new ScrollPicker for the days and adds it to the timeBox1 container. The container is never cleared. Opening the panel a second time on the same screen, as happens after a failed payment and a second tap on "待付款", leaves the first picker in place and puts the new one next to it. The user scrolls whichever picker is on screen, but the selection that gets read for arriveTimeLimit probably still comes from the old picker or its state. That is how the wrong day gets sent.

The fix is to empty dayBox before adding the new picker. I don't want to keep the old picker and re-wire it, because its adapter and selection reference belong to the earlier panel, and clearing the box on each build is simpler. With only the new picker in the box, the container's child at index 0 is the live picker, and the test relies on that. I should still check whether timeBox2 has the same stacking problem on a repeat open. This change only touches the day box.

The test in MyOrderTest builds an unpaid order, pays with Alipay and waits for the loading spinner to clear. It then reopens the order's pay flow from the "待付款" row and takes the first child of timeBox1 as the day picker. It scrolls that picker by one item height to the second day, calls checkScrollStop and idles the main looper for 200 ms so the snap settles. After that it confirms the time, pays again and asserts that the order's arriveTimeLimit starts with the second day's text. This pins down that the picker the user actually sees drives what is sent.